Product image addresses are typed out in full inside OrderListAdapter and in many other adapters and screens. The hosts differ between files, so images can load from the wrong server, and moving to another server means editing every call site. Image and service locations should come from one shared place.

Today OrderListAdapter builds each product image URL by hand. It appends data.product_img to a hardcoded base path ending in images/products/600_800/ and passes the result to Glide. The same kind of literal turns up in the cart, checkout, wishlist, merchant and store adapters, with a brand variant in places. The host names are not the same from file to file, which is probably why some rows fail to load. The helper class modules.blu.ServerHelper already holds server constants such as Image_Path_Product, Image_Path_BRAND and Login. I would rather point every call site at those than bring in a resource string or a new constant here, so the paths are defined once.

In this file the only change is the import and swapping the literal for ServerHelper.Image_Path_Product. The concatenation stays as it is, and no extension is added, because product_img already carries its own suffix. The loading-gif listener also stays as it is. I still need to check that Image_Path_Product ends with the 600_800/ segment and a trailing slash. A test should confirm that the adapter requests exactly Image_Path_Product followed by product_img.